DefaultDockingManager and its helper listeners refer to fields by cryptic names such as pb, wb, Mb, N, Zc and tb. That makes the docking code hard to read and maintain. The fields should have descriptive names that state their purpose, with behaviour left unchanged.

TabbedPaneCustomizerHandler walks a component tree and, in action, casts each component to FrameContainer and passes it to _dockingManager.pb.customize. The name pb says nothing, so its own class comment has to say "pb's customization". The other listeners read fields like wb, Mb, N and Zc in the same way. I am renaming the manager's fields to names that describe their role: pb becomes _tabbedPaneCustomizer, wb becomes _focused, Mb becomes _trackingWindowOrder, Zc becomes _managersByLastFocus, and the loggers become LOGGER and GLOBAL_EVENT_LOGGER. I'm using plain field renames rather than adding accessor methods, because the helpers already reach these package-level fields directly and the goal is readability, not new encapsulation.

Every reference has to be updated together, including the comments that mention the old names. Here that means the handler's comment now says "the manager's tabbed pane customizer". Any other code that still uses the old names needs a look. Nothing should change at runtime: the same cast and the same customize call happen for each FrameContainer. Compiling the project is the main check, and existing docking tests should pass unchanged.